The patrol task detail screen no longer builds. `TaskDetailPresenter` has moved to a different package. The generated binding for the shared title-bar layout also no longer exposes the title view under its old name. The screen needs to compile again and keep showing the same type-specific title ("巡检任务详情", "消防巡检详情" or "维保任务详情") so that users can still open task details.

`EquipmentPatrolDetailActivity` imports `TaskDetailPresenter` from `EquipmentNew.contract.impl`. In its action bar setup it writes the title through `binding.titleBar.titleView`. Both references now break. The presenter lives under `EquipmentNew.presenter`, and the included title bar's generated binding names the text view `tvTitle`. Sibling activities such as `EquipmentPatrolActivity`, `ReportDealActivity` and `EquipmentLineActivity` are moving to the same `titleBar.tvTitle` naming. I'll follow that convention instead of renaming the view id back, because reverting the layout would break every other screen that shares it.

The fix is narrow. I repoint the import to the new package and switch the field access to `tvTitle`. The title logic stays exactly as it is: "1" maps to patrol, "3" to fire patrol, and anything else to maintenance. As before, a null `taskType` would throw on `equals`. I should check that the moved `TaskDetailPresenter` keeps the same constructor and methods this activity calls; that isn't certain. A quick check is to open the detail screen with each task type and confirm the matching title appears.